On the bills screen, when a user has no bills the empty placeholder appears, and tapping it should fetch the bills again. Today the tap does not retry. Even when a later load does return bills, the placeholder is never hidden again. A user who has just topped up should be able to tap the placeholder, see the new bill under this month, and no longer see the empty state.

In MyBillActivity, the BillRetryClickListener is attached to emptyView next to the listView listener setup. emptyView is only looked up with findViewById(R.id.emptyPlaceHolder) further down, in the view-finding code. So when the listener is set, emptyView is probably still null, and I need to confirm the call order. I will attach the listener right after the findViewById, so it always lands on the real view. The second half of the bug is in BillRequestCallback. When the total count is "0" it calls setEmptyVisible(true), but on a non-empty response it only calls renderBills and never turns the placeholder off. A retry that now finds bills would draw them behind a visible empty state. I will add setEmptyVisible(false) in that branch, so it sits beside the existing true case and is not buried in renderBills.

The test should start with a fresh driver that has no bills and wait for the placeholder to show. It then puts a bill straight into the stub server's bills list by reflection, dated now so it falls in the current month, and clicks the placeholder. It waits until the expandable list has more than one child, then asserts that the first group's label starts with "本月(" and that the placeholder is no longer visible.